Test view helpers are duplicated across modules. The order module's tests define their own way to lay out a RecyclerView and get its rows. The user module has similar list helpers, and the shell tests walk views by hand to collect texts. We want one shared set of helpers that every module's tests use, so they lay out lists the same way.

This order test-utils file defines `RecyclerView.rows()`, which measures the list, lays it out at 0,0 to 1000,4000 and returns its children. The view helper file in `com.kotlin.user` does the same measure-and-layout inline in `texts()`, and `rowWith` reimplements the child walk on top of that. ShellTest has its own recursive `texts(v)`. Because of this the same logic sits in three places.

I'm moving the helper file into `com.kotlin.base` and putting `rows()` there. `texts()` and `rowWith` will then call `rows()` instead of repeating the layout. I'm deleting the local `rows()` here, along with the RecyclerView import it needed. `View.text(id)` stays in this file. Anything in the order tests that calls `rows()` probably needs to import `com.kotlin.base.rows`, and user-module callers need the new package. That still needs checking. ShellTest switches to the shared `decorView.texts()`. That version also lays out RecyclerViews and uses `isShown`, so dialog matching should behave the same for plain text views. Tests should still find rows by text after the move.